Saved fetal-heart recordings come out damaged. When a recording is saved, the 44-byte WAV header is written over the first 44 bytes of real audio, so the start of every recording is lost. The header also reports sizes 44 bytes too large. On top of that, saving only works if playback was turned on. Otherwise the file stays open and never gets a header. Starting a new recording also leaves the previous file stream open. Every saved recording should keep all its audio, carry correct sizes, and be finalised exactly once, whether or not playback was on.

Right now `start` opens a `FileOutputStream` in append mode on the `.wav` file and writes raw samples straight to it. It never closes a stream left over from an earlier call. `addVoiceHeadByFilePath` writes the header in place at offset 0, so it overwrites the first 44 bytes of audio. It also passes `file.length()` as the audio length. The comment's own example shows the effect: an 80,044-byte file ends up with a data size of 80,044 and a ChunkSize of 80,080, which cannot both be right. Separately, `save` returns early unless `startPlayVoice` is true. Recording without playback therefore never closes the stream and never writes a header.

My fix is to reserve the header space up front. When `start` opens a file whose length is 0, it writes 44 zero bytes first. The in-place header write then lands on that placeholder instead of on samples, and the data length becomes `file.length() - 44`. I could instead rewrite the file with the header put in front when saving. That means copying the whole recording, while the in-place write that `addVoiceHeadByFilePath` already does costs nothing extra once the space exists. I only reserve when the file is empty because the stream appends. If the file already has content, I assume a reserved header is already there, but I should check whether a file from an older build, which lacks that space, can ever be appended to. Catching `IOException` rather than `FileNotFoundException` is needed because the reserve write can now throw.

For the guard, `save` should key off whether a stream is open, not off playback. After closing, both `save` and the delete path set `fileOutputStream` to null. That way a second `save`, or a `save` after delete, does nothing and does not stamp a header twice. `start` also closes any open stream before opening a new one. The doc comments on `save` and `addVoiceHeadByFilePath` need updating to match.

A test should record N bytes and save. It should then check that the file is N+44 bytes, that the header reports N data bytes and a ChunkSize of N+36, and that the first samples come through intact. It should also cover saving with playback off, a repeated `save` being a no-op, and calling `start` twice.